When a token pack is consumed at start-up, before the store menu has been built (for example while the fonts are still loading), the app can crash while refreshing the token display. Consuming a pack at that point should just work. The store should show the correct balance once it is built.

Right now the consume callback in CasinoBillingHelper calls mActivity.getGameStoreMenuScene().updateTokenUI() for every SKU other than SKU_SPINA_BIKINI and SKU_ANTI_SKULL. A consume can finish at start-up, before the store scene exists. In that case the getter probably hands back null, or builds the scene too early, and the call fails. I'll read mActivity.mGameStoreMenuScene directly and skip the UI refresh when it is null. That assumes the field is reachable from here. A store built later reads the balance while it is being built, so nothing is lost by skipping the refresh. I want to avoid calling the getter, in case it creates the scene lazily before the fonts are ready.

The SKU exclusions stay as they are; only the null guard is new. A test should consume a spin pack while the store scene is null and check that nothing throws and the tokens are still credited. A second test should do the same with the scene built and check that updateTokenUI still runs.